MainActivity is behind the rest of the app. It still builds its home tab from the old HomeFragment, while MainActivitying already uses HomeFragment2. It still takes the 25dp status-bar offset from the config package's DensityUtils, while other screens now use the util package's ScreenUtils. It still hands the nav/index response to the old MainNavCallBack. MainActivity should show the same home page as the newer screen and use the shared helpers and naming the rest of the app now follows, so the two main screens stop drifting apart.

Today MainActivity declares its homeFragment field as HomeFragment and creates it in initFragments as the first entry in the fragments list. In bindViews it sets a 25dp top margin on mainTitle through DensityUtils.dip2px, which the comment ties to the translucent status bar enabled under the same LOGIN_IN condition. requestNav posts to the nav index endpoint with MainNavCallBack. MainActivitying already imports HomeFragment2 and calls ScreenUtils.dip2px. LunchActivity1's callbacks are also being renamed, for example LunchNavCallBack becomes LunchChannelCallback. So MainActivity is the odd one out.

The fix is a straight swap in this file. I change the field type and the construction in initFragments to HomeFragment2. I switch the import and the dip2px call to ScreenUtils. I pass a MainChannelCallback into the unchanged requestNav request. I keep the 25dp value and the LOGIN_IN guard exactly as they are, because the margin has to match the theme that setTheme applies. I could route the nav request through the new HttpClientHelper.postAsync, but it only wraps the same HttpHelper.getHttpUtilsNoCache().send POST call. Staying with the direct call keeps this step narrow and matches what LunchActivity1 still does.

Several things still need a look. MainChannelCallback must exist with a constructor that takes MainActivity. Every other place in MainActivity that uses homeFragment must only call members HomeFragment2 also has, because the field type changes. If nothing else imports DensityUtils and the old callback afterwards, they can probably go. A test should check that the first page in the adapter is a HomeFragment2. It should check that the title margin is still 25dp converted to pixels, only under the LOGIN_IN path. It should also check that a nav/index response still reaches the same handling the old callback did.